The operation deserializers each copy `call.response` into a local `response` that is used exactly once, only for the success-status check. This adds clutter across many generated deserializers. They should read the status straight from the call, with behavior unchanged.

In `DescribePortfolioShareStatusOperationDeserializer.deserialize` I assign `val response = call.response` and then use it only in `if (!response.status.isSuccess())` before calling `throwDescribePortfolioShareStatusError`. Nothing after the check refers to `response`. The builder works from `payload`, and the error helper takes `call` itself. The local is dead weight, and the same pattern repeats across the sibling deserializers. I could keep it for readability, but with one use it just adds a line. So I check `call.response.status.isSuccess()` inline and drop the binding.

The existing comments depend on the helper returning Nothing, and that still holds, so they stay accurate. Non-success statuses still throw, and a null payload still skips body parsing. I'll make the same edit in every deserializer that has the pattern. Since the generator probably emits this shape, its template needs a look too. Existing tests should keep passing: a non-success status still throws, and a success with a null payload still builds a response.